The generated view-binding classes for our layouts, such as the suggest-upgrade-VIP screen, trusted Wi-Fi, item entry and dialog header, implement an interface and call a lookup helper from package e3, named a_2 and b_2. It is unclear what those names mean. Code that expects the standard androidx ViewBinding type cannot accept these classes, and anyone reading them has to look up what the helper does. The bindings should be standard androidx view bindings and find their child views the standard way. Every existing behaviour must stay the same: which views are required, the order they are checked in, and failing when one is missing.

Each binding class implements e3.a_2, and its static bind walks a labelled missingId block, except ItemEntryBinding, which nests one if per view. For each view it sets id to an R.id value and fetches the view with b_2.a(rootView, id). Where needed it casts the result to the field's type, such as AppCompatImageView, NestedScrollView or TextView. On null it leaves the chain of checks so the failure path can report the id. In SuggestUpgradeVipBinding the frameLayout lookup is a plain View that is then passed to SubscriptionIconBinding.bind, because that field holds an included layout's binding. The logic itself is fine. The problem is that the class depends on two types whose names say nothing, and they sit beside the androidx view-binding contract instead of being it.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts exactly as they are. I could instead keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin delegate. Either way would keep two parallel names for one idea and leave readers guessing. A mechanical swap at each call site keeps the bind bodies readable and gives them the same shape everywhere.

The risky part is semantics, not syntax. I still need to confirm that b_2.a does the same search as findChildViewById. As I understand the library, findChildViewById looks through the root's children and their descendants but never returns the root itself. If b_2.a also matched the root, or searched differently, a layout whose root has one of these ids would behave differently. I also need to check that the method a_2 declares lines up with ViewBinding's getRoot, so that each class's existing root accessor actually satisfies the new interface. The lookup for nested_scrollview matters here too: the comment in ZenneRioBinding notes that several layouts share this id and that each lookup only sees its own root. That property has to hold for the new call as well.

Edge cases stay where they are. The check order is unchanged. In the upgrade screen the text views are checked four, one, three, two, so if text_one and text_two are both absent, text_one is the one reported. A view of the wrong class, for example something in place of EmptyAdView, still throws ClassCastException at the cast. The included layouts, frameLayout and toolbar, are still looked up as plain View and handed to their own bind methods.

Beyond this file, the same change applies to ZenneRioBinding, ItemEntryBinding, DialogHeaderBinding and probably every other binding that imports from e3. Callers that hold these objects typed as a_2 need to be moved to ViewBinding. The module has to depend on the androidx viewbinding artifact, which I still need to verify in the build configuration. Once nothing references a_2 or b_2, the e3 types can probably be deleted, but I will search for remaining users before doing that.

A test should inflate each layout and check that bind returns an instance assignable to ViewBinding, with every field non-null. It should also remove one required id and assert that bind fails and reports that id. For the upgrade screen, it should remove text_one and text_two together and assert that text_one is reported. A check that getRoot returns the inflated root would catch a mismatch between the old interface method and the new one.